The language list at startup treats empty names inconsistently. It checks them by reference, so an empty name read from the config is not reliably skipped. Checking whether a language resource exists also leaves the stream open when the resource is found. Empty names should always be skipped, and the probe should not leak streams.

The loop over FontData.languageCount compares languageNames[i] to "" with !=. That only works when the empty string is the interned literal. An empty name built at runtime, for example parsed from config, is a different object, so it passes the check and goes on to resourceExists. I'll switch to !"".equals(languageNames[i]). Putting the literal first keeps null entries from throwing. Nulls still get past this check as before, and resourceExists rejects them, as the existing comment says. The packing of kept languages to the front, in order, stays the same.

In resourceExists, the success path returns true without closing the stream it opened just to probe. Each found language leaks one handle. I'll call is.close() before returning true. Any exception from close goes to the existing empty catch, and what that path returns still needs a look. A test could check that an empty, non-literal name is excluded from langCount.